The new landscape timer screen is written in Java, and it cannot use the session's stopwatch or its elapsed and remaining times, because those are Kotlin Durations. Java code needs plain nanosecond values, or a boxed equivalent, to draw the clock.

Today ShoutSession offers elapsedNow() and remainingNow(), and both return kotlin.time.Duration. That is an inline value class, so from Java the methods come out under mangled names and give raw longs that are awkward to use. The stopwatch itself is private, and only its laps are exposed through a @JvmField. The Java drawing code needs the running timer, the elapsed time and the remaining time. I will expose the stopwatch through a @JvmField timer. I will also add two @JvmStatic companion helpers. The first is elapsed(session), which returns whole nanoseconds as a Long. The second is remaining(session), which wraps the nanoseconds in the new TimeSpan box and returns null when there is no remaining time. The null matches remainingNow()'s nullable return, which the Java side can test directly.

I am not renaming or changing the Kotlin API, so existing Kotlin callers stay as they are. The same nanosecond adapters are going onto TimerState and Countdown. A test should check three things: elapsed() equals elapsedNow().inWholeNanoseconds, remaining() is null exactly when remainingNow() is null, and otherwise remaining()'s rawValue equals the remaining time's whole nanoseconds.